The screen-content dispatcher still expects data types that no longer match what its callers pass. The filter-chip row (kind 15) casts its items to a filter-option type, but it is actually fed book entities. The lazy-list card (case 2) expects a calendar summary and an overview state, but it really receives the repay action and the credit billing period. Either mismatch can fail at runtime with a cast error. Several branches also rely on one-off helpers for the check icon, chip labels, the loading indicator and the back button, when shared equivalents exist. Make these branches work with the real inputs and use the shared UI pieces, with no visible change in behaviour.

ScreenContent is a TriFunction that switches on a kind and renders a different composable for each one. In renderChips, kind 15 casts items to List<FilterOption> and selection to Set. Each chip is checked, and gets IconLambdas.check as its leading icon, exactly when its option is in the set. Its label comes from a ChipLabelLambda. Case 2 wraps a surface that uses the theme's medium shape and surfaceContainer colour around a CardContentLambda, which is built from a CalendarSummary (from callback) and an OverviewState (from selection). The chart branch uses CommonComposables.loadingIndicator while ChartLoading is active. The idle BookPhase branch uses CommonComposables.backButton.

The root problem is the casts. These lambdas receive whatever their call sites pass, and the chip rows are probably fed BookEntity values. Case 2 is probably given the repay action as a plain Function0 and the CreditBillingModel as its selection. The generic cast to List<FilterOption> only fails once an element is read as FilterOption. The direct casts in case 2 fail at once. So the types the lambdas declare have to match what their callers actually pass, not the other way round. I'll confirm the call sites before relying on this.

For the content I'll switch to helpers that already exist and do the same job. The leading icon becomes app.account2.ListStyles.tag, which I understand to be the same Filled.Check content that the account list uses. Its declared type is f1.a_2 rather than ContentLambda, so I need to check that filterChip accepts it in the leadingIcon slot. Chip labels in both chip sites, kind 15 and the entity chips around key 598665539, move to app.updater.ui.ComposeContentLambda with the same discriminators, 13 and 7. Case 2 builds a ComposeLambda(overview, summary, 2) instead of CardContentLambda. The loading branch calls app.screens.AppScreens.showLoading with the same arguments. The back button becomes NavigationButtons.NavigateUpButton, which takes one extra argument; I pass null there, probably the modifier. Once these are in place, the imports for FilterOption, CalendarSummary, ChipLabelLambda, CommonComposables, OverviewState and IconLambdas are no longer used and can go. BookEntity takes FilterOption's import slot.

I also considered keeping the old types and converting at the call sites. That would leave two near-identical label lambdas and two check icons in place, and it still needs an adapter layer. Matching the casts to the real data is smaller and removes duplication.

Some things must stay exactly as they are. The remember keys (-671213365, 598665539, -1191344113), the changed-mask skip check, the per-chip group whose remembered handler is matched by loop position and rebuilt through changedInstance(option), and the filterChip flag arguments all stay the same. Changing any of them would alter recomposition behaviour. An empty items list still renders no chips. BookEntity has to have sensible equality so that selected.contains works. If it falls back to identity equality, a reloaded entity would show as unchecked, and I'll check that. I'll update the kind-15 and case-2 comments to describe the new types.

A test should feed kind 15 a list of BookEntity with a subset selected. It should assert that only the selected chips are checked and show the check icon, and that an empty list produces nothing. For case 2, it should pass a Function0 and a CreditBillingModel and confirm the card renders without a cast failure. It should also confirm that ChartLoading shows the loading indicator, and that the idle phase shows a navigate-up button that invokes the supplied Action.